The supervisor visit screens decide whether an event or session is about outlets or warehouses by comparing the item type with bare numbers: 4 means warehouse, 0 means outlet. The same magic values are scattered through the another-events fragment, its list adapter, the event info dialogs and the visit preferences screen, and comments have to explain them. The goal is for every one of these checks to refer clearly to the outlet and warehouse item types, with behaviour left exactly as it is now.

In SupervisorAnotherEventsFragment there are two places where mItemTypeId is checked against the literal 4. When collecting events for the map, any group whose type is not 4 contributes its event id and child outlets. The other is the child-click handler, which starts execution with the raw string outletId when the type is 4, and otherwise parses it with Long.valueOf. The first relies on a comment saying that type 4 has no outlets on the map. The adapter, the info-session dialog, TreeViewEventOutletsAdapter, SupervisorVisitPrefFragment and EventInfoFragment repeat the same 0/4 literals. That makes it easy to mistype a value or miss a spot when reading or changing this code.

I plan to point every such comparison at named constants on DbEventCategoryType, ITEM_TYPE_WAREHOUSES_ID and ITEM_TYPE_OUTLETS_ID, and import that class where it is needed. This keeps one place that defines the meaning, and I avoid adding a local constant in each file. The constants must hold exactly 4 and 0, or the map filtering and the warehouse/outlet branching change quietly. SupervisorVisitPrefFragment uses them as switch case labels, so they have to be compile-time int constants. The constants should be checked to confirm they already have these values. This is a pure rename, so behaviour should stay the same, including the string-versus-long id path on click. A test would pin down that warehouse groups are still left out of the map's event ids and outlets, and that clicking a warehouse child still passes the unparsed id.